Two problems in the goods-attribute adapter. Typing a quantity that cannot be read as a byte, such as a number above the byte range, crashes the app instead of being rejected like zero or negative input. Also, whether an attribute is required is decided once, when its value list is built, so a later change to the attribute's tag is ignored and checked values can be unchecked wrongly, or refused wrongly.

In the afterTextChanged watcher, any non-empty text goes straight into Byte.parseByte. Text that overflows a byte, or that is otherwise unparseable (a lone "-", for example), throws NumberFormatException, which is uncaught and crashes. The existing comment already describes a rejection path: zero and negatives are refused and the field is restored or emptied. So I catch the exception and treat the value as 0. It then probably falls into that same rejection branch, with no new branch needed. Making num non-final is harmless because it is only read afterwards. A test should type an out-of-range value and check that there is no crash and that the field is restored as it is for 0.

In getAdapterAttrValue, the anonymous adapter caches isNece from MyUtils.and(attr.getTag(), (byte) 2) when it is constructed. If the tag changes while that adapter is still in use, the click handler acts on a stale flag. I drop the field and evaluate the check inside the click handler, at the moment a checked value is tapped. The call is cheap, so caching buys nothing. The stale comment about reading it once goes too. A test should flip the required bit after the adapter is built and confirm that unchecking follows the current tag.